In GraphicsContext, drawArc, fillArc and drawRoundRect ignore most of the arguments callers pass. Arcs always come out as a full ellipse at (0,3), and rounded rectangles always sit at the origin with 18-pixel corners. Callers need these shapes drawn at the position, angles and corner sizes they ask for, so partial arcs and custom round rects render correctly.

Right now drawArc forwards only the size (width - 1, height - 1) and hardcodes x=0, y=3 and the angles 0 and 360. fillArc does the same with the full width and height. drawRoundRect pins the shape to (0,0) and always uses 18 for both corner arcs. That means any pie slice or offset arc draws as the same full ellipse in the same corner. The fix is to pass x, y, startAngle, arcAngle, arcWidth and arcHeight straight through to the underlying graphics calls.

I'm keeping the current size handling. The outline methods still subtract 1 from width and height, which their comments say matches drawRect, and fillArc keeps the full size. Changing that would move edge pixels for callers that look right today. Negative arcAngle and arcs over 360 degrees simply go to the backend, which probably copes with them. A test should draw a quarter arc and a round rect at a nonzero offset, then check that pixels show up only where expected. I should also look for callers that quietly relied on the fixed (0,3) offset.